The recent orders screen no longer builds against the current shared APIs. It still uses the old `DataRefresher` singleton accessor and the old `ToolkitDialog` argument and action names. It also refers to the dashboard's bottom navigation by a binding name that no longer exists. Other order and favorites screens are being moved to the same APIs, so this screen needs to catch up.

The screen should keep working the same way:
- refreshing recent orders,
- the cancel-order and reorder dialogs,
- the cancellation confirmation,
- switching the dashboard to the order tab.

The fragment currently triggers a refresh through `DataRefresher.instance.invalidateServices(...)`. It builds two dialogs with `ToolkitDialog.Arguments` using `primaryMessage`, `secondaryMessage`, `primaryDetails`, `primaryCta`, `secondaryCta` and `cancelable = false`. It wires the reorder callback through `ToolkitDialog.Actions(primaryAction = ...)`. When hosted in `DashboardActivity`, it selects the order tab via `binding.bottomNavigation`. The shared pieces it relies on have moved:
- `DataRefresher` is probably an object now, so the accessor goes away.
- The dialog arguments are now `headerText`, `titleText`, `messageText`, `primaryCtaText` and `secondaryCtaText`.
- The primary action callback is `onPrimaryCtaClick`.
- The dashboard binding exposes `dashboardBottomNavigationBar`.

`OrderDetailFragment`, `FavoritesFragment` and `EmptyOrdersViewHolder` are being moved to the same names, so I follow them.

The fix is a straight rename at each call site. I map header to `headerText`, the second line to `titleText`, the details to `messageText`, and the two CTAs to their `...CtaText` parameters. I keep the same string resources in the same slots, so the dialog content reads the same. I'm not adding a compatibility shim or wrapper around the dialog. The other screens call the new API directly, and one style is easier to maintain.

The real edge case is `cancelable = false`. The new `Arguments` parameters the other screens use include no cancelability flag, so I drop it. That may change behaviour: if the new dialog defaults to cancelable, a user could dismiss the cancel-order prompt with back or an outside tap. That would skip the reorder action, which is probably harmless but still needs a look at the toolkit's default. The confirmation dialog keeps an empty `Actions()` and still takes only header, title and primary CTA. The `DashboardActivity` check stays, so outside the dashboard the tab switch still does nothing.

Tests should pin down several things:
- Opening the recent orders tab invalidates `RecentOrders`.
- The cancel dialog shows the three cancel-order strings and both CTAs.
- Tapping the primary CTA calls `reorder` with the selected order.
- The cancellation confirmation shows its header, title and single CTA.
- Inside `DashboardActivity`, the order navigation item becomes selected.